The public camera screen is no longer a fragment that lives inside the main sliding menu. It is now opened as its own activity from the menu, but MainActivity still refers to the old fragment class. It clears that class's lists, resets its loaded flag and checks its instance when cancelling notifications. MainActivity should clean up and query the public camera screen wherever that screen now lives. Otherwise logout, quit and notification handling touch stale or missing state and the build breaks. Behaviour on logout and quit should stay as it is today.

MainActivity touches shared static state belonging to the public camera screen in three places. The first is the logout path, which clears the user, empties MainCameraFragment.DeviceList and resets mCameraLoaded. The second is a second quit path with the same shape. The third is the check that cancels notifications 0 and 1 while a public camera instance exists. In the first two it reaches into PublicCameraFragment: it sets mDeviceListLoaded to false, clears CameraList and DeviceList inside a background quit thread, and nulls the static publicCameraFragment reference. The class also imports com.sylato.fragment.PublicCameraFragment.

The menu now launches PublicCameraActivity with startActivity instead of swapping in PublicCameraFragment.getInstance(). It also declares its field as PublicCameraActivity. So the public camera state probably lives on com.sylato.PublicCameraActivity now, and the old fragment's statics are no longer what the screen uses. Resetting the old class would leave the real lists populated and the loaded flag set after logout. The next user would then probably see the previous account's devices. If the fragment class is being retired, this file would also stop compiling.

The smallest correct fix is to point every one of these references at PublicCameraActivity and drop the now-unused fragment import. MainActivity appears to share its package with PublicCameraActivity, which is also com.sylato, so the new class needs no import. I'll keep the static field names: mDeviceListLoaded, CameraList, DeviceList and the static publicCameraFragment reference. The menu already treats the activity as a drop-in for the fragment, and renaming the field would widen the change for no gain. I could instead give the activity a single reset method to call from here. That would remove the duplication between the two quit paths, but it changes more than this move needs, so I'll leave it for later. I'll update the log text to name the new class so the traces stay accurate.

Edge cases stay as they are. The lists are still cleared on the quit thread while the flag is reset on the calling thread. The null check before clearing the reference stays. The notification block still cancels IDs 0 and 1 only when the static reference is non-null. I still need to confirm that PublicCameraActivity really declares these four statics as static and with compatible types, for example a clearable collection for each list. I also need to check that it sets publicCameraFragment when it starts, or the notification branch will never fire.

A test should log in, open the public camera screen from the menu so its lists fill, and then log out or quit. Afterwards CameraList and DeviceList on PublicCameraActivity should be empty, mDeviceListLoaded false and publicCameraFragment null. A second check should confirm that notifications 0 and 1 are cancelled while the public camera screen instance exists.